Choosing a touch mode or a theme in the swipe settings dialog should apply the change once per tap. It probably reaches the swipe service more than once today. A duplicate trigger-mode change risks showing more than one animation guide, or leaving a guide window on screen. The wanted outcome: one tap sends exactly one change, exactly one guide appears and then goes away, and picking a theme likewise sends a single change.

In FloatSwipeSettingActivity, the onFinish callbacks of both option dialogs call setSwipeTriggerModeState or setSwipeThemeStyle with whatever value they receive, without comparing it to the current setting. If the dialog reports its result more than once for a single tap, which is probably what happens, for example on selection and again on dismiss, each report broadcasts another setting change. For the trigger mode, each change is also likely to raise another animation guide window. I plan to guard each setter so it runs only when the value differs from getSwipeTriggerMode or getSwipeThemeStyle. That suppresses any repeat report with an unchanged value, whatever triggers it, and still refreshes the view. Fixing the dialog's callback timing instead would touch shared dialog code and leave other callers exposed.

The test pins this down from the outside. It starts in mode 0, taps the option with id 1 and counts the intents carrying key_setting_change 12. That count must be exactly one. It then delivers those intents with the Choreographer paused, so frames arrive only as the clock moves, as on a device. Exactly one SwipeAnimGuideView must be among the host windows. After unpausing and idling the main looper for 10 seconds, none may remain.

For themes, the test must choose an option that differs from the current style, otherwise the guard would rightly send nothing. So it compares the tag of the option with id 0 against getSwipeThemeStyle and taps whichever option is different. It then expects exactly one change with key 10. Two small counting helpers keep the assertions readable.